The popup manager's public API reads badly. The integer that selects which material entry to use is called `myappCommendFast` in both `loadPopup` and `showPopup`, which says nothing about what it is. The callback's failure method is `onFailed2`, which implies there is a first failure method when there is not. Inside `showPopup` the taken material is held in a one-letter variable. Callers such as the webview screen have to implement these confusing names. I want clear, conventional naming with exactly the same behaviour, so the code is easier to read and harder to misuse.

Both `loadPopup` and `showPopup` take an int that is only ever used as the key into `bbase.account().getMaterial().getOthers()` to look up a Davinci id. Its current name, `myappCommendFast`, is unclear and does not describe that role. `materialId` matches how it is used, and because it is just a parameter name, changing it affects no caller.

`PopupCallback` has two methods, `onShown` and `onFailed2`. There is no `onFailed`, so the "2" adds nothing and only makes readers search for a sibling that does not exist. I am renaming it to `onFailed`. It is called from three places in `showPopup`: when the taken material is null or expired, from `OnTokenFail`, and from `OnError`. All three need updating. Unlike the parameter rename, this one is part of the interface, so every implementer must change with it. The webview activity's anonymous callback, which calls `WebviewActivity.super.finish()` on failure, is one of them. I still need to search the project for any other implementation of `PopupCallback` to be sure none is missed. I am keeping the interface nested and its shape unchanged rather than introducing a new callback type, because that would spread the change further for no gain.

Inside the `OnSuccess` branch, the local `m` becomes `material`. The take-and-clear logic must stay exactly as it is. It reads `popupMaterial`, nulls the field, then shows the material only if it is non-null and not expired. The existing comment depends on that order, so only the name changes. The weak callback reference in `loadPopup` is not touched.

No behaviour changes, so the main risk is compilation. A test should check that `showPopup` still calls `onShown` once when a valid material is present. It should also check that `onFailed` fires when the slot is empty, when the material has expired, and on token failure or error, and that the slot is left null afterwards whenever `OnSuccess` runs.